The Apollo adapters in the messenger domain module do not build against the Apollo Kotlin 3 API. They import JSON reader and writer types from short packages such as json and y8. They call helpers through an Adapters holder, and some call unclear members such as B and a. The schedule input adapter, which writes nested objects and a list of objects, needs to compile and still produce the same JSON shape. Serialization of every input and variables adapter must stay the same.

The schedule input adapter reaches everything through Adapters: Adapters.StringAdapter for scheduleID, Adapters.obj for the resource, and Adapters.list(Adapters.obj(...)) for periodLabelActions. It also imports JsonReader and JsonWriter from a json package, which is probably not where Apollo 3 puts them. In the apollo3 api, StringAdapter is a top-level value and obj and list are extension functions on Adapter. So I want to import StringAdapter, obj and list directly, and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I could keep a compatibility Adapters object around instead, but that would just hide the mismatch. The sibling adapters are moving to the library names too, so this file should match them.

The JSON written has to stay exactly the same. periodLabelActions must still be written as an array of nested objects through PeriodLabelActionInput_InputAdapter, and an empty list still becomes an empty array. resource must still be written as an object, not a bare ID. Keys keep their order: periodLabelActions, resource, scheduleID. Other adapters need the same treatment, including the ones that call writer.B and Adapters.a, which become name and StringAdapter. Where a file expects a local alias such as JsonReader2, I keep it with an import alias. A test should serialize a sample input and check the key order, the nested resource object, and that an empty list becomes an empty array.